LoginActivity and several other screens still get their ViewModels through the deprecated ViewModelProviders.of helper. We want them moved to the supported lifecycle API, with the same owners and factories as now, so deprecation warnings go away and a later lifecycle library upgrade is not blocked.

Right now LoginActivity builds its LoginViewModel with ViewModelProviders.of(this, new LoginViewModel.ViewModelFactory(CountryCodeApi.getInstance())). It then observes getAccountLastLogin and getStatus. ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor, which takes the same owner and the same factory. So I swap the import and call new ViewModelProvider(this, factory).get(LoginViewModel.class). The activity stays the owner and the factory is unchanged, so scoping and the observer wiring behave as before. I could have moved the factory work into a shared base-class helper, since QueryBlackFragment already receives a provider, but a straight constructor swap keeps each call site's scope obvious.

The same swap is needed in the other callers. ChooseCountryCodeActivity and the two lucky-bag dialogs use their own instance as owner. HomePageVideoFragment does the same. The topic and craftsmen fragments use getActivity() as owner, and QueryBlackFragment uses itself. QueryBlackFragment also already imports ViewModelProvider, so its old import just goes away. After that I should search for any remaining ViewModelProviders uses before dropping the dependency. A test should check that LoginViewModel still survives recreation and that activity-scoped ViewModels are still shared.